The deep-link navigation code in the valdelio package uses a type called ListAdapter to mean "a navigation entry built from an Intent". The name suggests a UI list adapter, so anyone reading the deep-link providers, the profile reset-PIN configuration or the finder CTA code is misled about what the value is. The wanted outcome is that this type is named for what it is, an intent-based navigation entry, everywhere it appears. That includes the generated Dagger factories for the deep-link handler, so the dependency graph still compiles and resolves once the type carries its proper name.

DeepLinkHandlerFactory is a Dagger factory. It holds a Provider of Function1<Uri, ListAdapter> as its deep-link finder navigation function. It takes that provider in its constructor and its static create method, and it passes the plain function into provideDeepLinkHandler, which forwards everything to module.provideDeepLinkNavigationProvider. It imports ListAdapter from the valdelio package only to write that generic type. Nothing in this factory uses ListAdapter beyond naming the type.

The need comes from the valdelio type itself. It is being renamed to IntentNavigationEntry, and its nested NavigationRequest builder is becoming IntentNavigationEntry.Builder, judging by the call sites in DynamicActionItemMapper, FinderCtaProvider and MmdpDigitalPassDeepLinkModule. DeepLinkNavigationFunctionFactory's doc comment says DeepLinkHandlerFactory takes the same Function1 type as its third input. Once that factory produces Function1<Uri, IntentNavigationEntry>, this factory has to ask for exactly that type, or Dagger's keys won't match and the Provider parameters won't type-check.

I considered keeping a ListAdapter alias or a deprecated subtype so fewer files change. I decided against it. Generic provider keys in Dagger are invariant, and Function1 is exposed here through its Java signature, so an alias would still leave two names for one key and would keep the misleading name alive. A straight rename of the import, the field, the constructor and create parameters, and the provideDeepLinkHandler parameter is the smallest consistent change. The other parameters and the delegation to the module stay as they are.

Other places must move in step. DeepLinkNavigationFunctionFactory, DeepLinkIntentResolver, ResetPinNavigationEntry, ProfileConfiguration and ProfileNavEntriesBuilderProvider all need the rename, and in the last of these PendingNavigation becomes FragmentNavigationEntry. I still need to look at FinderModule.provideDeepLinkFinderNavigation and provideDeepLinkNavigationProvider, and at any other users. No behaviour should change, so the main check is that the component graph builds. A test should confirm that provideDeepLinkHandler receives the function from provideNavigationFunction unchanged, and that a URI resolves to the same intent entry as before.